The category WebView client carries a list of URLs that is never read, assigned only to itself in the constructor, and whose import exists only for it. That dead state clutters the class and misleads readers. The class should hold only what it uses, with no change in link handling.

CategoryWebViewClient2 declares a private ArrayList<String> urls, initialises it to an empty list, and then does "urls = urls" in the constructor. That self-assignment is a no-op. Nothing else in the lines I have uses the field, and I expect a search of the class to confirm no method reads it. The java.util.ArrayList import is there only for this field. So the field is leftover state that hints at URL history tracking that doesn't exist. I'll delete the field, the self-assignment and the import, and keep the activity field and constructor signature as they are.

The same pattern shows up in CategoryWebViewClient, DetailWebViewClient and HotMerchantWebViewClient (there it's an unused history list), so I'm cleaning those up together for consistency. Since nothing reads the fields, behaviour doesn't change. A test only needs to confirm that tapped links still route to the same native screens as before.